The interstitial-ad display code creates a loading dialog under one name and then copies it into a second final variable only so the background thread can use it. This makes a simple step harder to read. The dialog should be declared once, with behaviour unchanged, as part of a wider readability cleanup.

Right now, when the activity is not destroyed and interstitialAd is loaded (adLoaded is true), the method opens a ProgressDialog through ProgressDialog.show with the loading and please-wait strings and the indeterminate flag. It stores the dialog in progressBar, makes it non-cancelable and blocks cancel on outside touch, then copies it into a final local named dialog. The copy exists only so the anonymous Runnable passed to new Thread can capture a final reference. The dialog covers the 500 ms pause before the ad appears.

I will declare dialog as final straight from ProgressDialog.show and call setCancelable(false) and setCanceledOnTouchOutside(false) on it. The object, its flags and the thread that captures it stay the same. The Runnable still refers to dialog, so nothing else in the method needs to change. This is a pure rename, so a test should only confirm that the dialog still appears non-cancelable before the ad shows.